Custom dialogs across the app set their window background with a bare numeric zero, so the code only says "transparent" through an explanatory comment. This file's `alertbox` does it too. The intent should be readable directly in the code, and all dialogs should state it the same way.

In `Synch.alertbox` the dialog window gets `new ColorDrawable(0)` before `R.layout.dialogbox` is applied. Zero as an ARGB int has alpha zero, so it is already fully transparent and the layout's own background is what shows. Nothing breaks at runtime. The problem is readability: a reader has to know the ARGB encoding, and elsewhere a comment exists just to explain the zero. I'll pass `Color.TRANSPARENT` instead, which has the same value. That way nothing changes visually, and I don't need a custom drawable or a theme change.

This file doesn't import `android.graphics.Color` yet, so I have to add that import next to the existing `ColorDrawable` and `Typeface` imports. The same substitution goes into the other dialog helpers so they all match. I'm also swapping the literal `0` mode arguments in `getSharedPreferences` calls for `MODE_PRIVATE`, which is a similar readability fix. There isn't much to test beyond confirming the dialog still renders with a transparent window frame.